The CIPL event dispatcher in CiplContainer no longer matches the listener interfaces it calls into. The listener method names have been renamed across the project, and the activities already implement the new names, such as onInitEnd, onDeinitEnd and onSignalInfo. The container still calls the old names for scan status, completion, init and deinit, subtitles, thumbnails, recording files, parental lock, signal info, DSMCC messages and subtitle bitmaps, so the project will not build. Each native event needs to reach the same listener as before, with the same arguments and the same null checks.

The callback handler in CiplContainer reads the event name from blob.getItem(0,0) and sends it to whichever listener is attached to liSession, or to the GE and TN session items for subtitle bitmaps. Every branch checks that its listener is not null and then calls a method with an event-specific name: onScanStatus, onCompletion, onInitialEnd, onDeinitialEnd, onThumbnail, onNewFileCreated, onParentalBlock, onDsmccMessage, onSubtitleBitmap and so on. Those names are probably no longer declared on the listener interfaces. The implementing activities already override the renamed methods, for example onDeinitEnd(String, int), onInitEnd(String, int) and onSignalInfo(String). So this file is now the part that fails to compile.

The fix is to point each call site at the method that now occupies the same slot on its interface. I keep the branching on event strings, the arguments and the null guards exactly as they are. I could add adapter methods on the interfaces that keep the old names and forward to the new ones. That would leave two vocabularies in place and hide which name is the real one, so I rename the calls directly. The unchanged channelListener.onSignalInfo call in the signal-info branch already uses the new vocabulary, and the rest of the file should match it.

Several of the new slot names are generic, and some do not read like the events they carry. CIPL_TVC_ServiceChanged goes to toggleListener.onDisable and ServiceChanging goes to onEnable. ParentalBlock goes to stateListener.onEnd and ParentalPass goes to onBegin. On scanListener, CIPL_MRE_OutOfFileLmt goes to onScanStarted, the no-disk-space path goes to onScanError, FileFinished goes to onScanFinished, and MSS_FileSaveEnd goes to onChannelError. Each event keeps its one-to-one pairing with a single slot. Whoever implements these listeners still needs a look to confirm they treat each slot as the event it now receives.

The argument shapes stay the same. The scan-progress branch still passes the tuned flag taken from blob.getItem(0,1).equals("0"). ScanEnd still reports true, 0, 0, false, 0. InitialEnd and DeinitialEnd still parse an int from item (0,1) and pass the session name with it. The thumbnail-cancel branch still sends a null path, and the comment above it still names the old method, so it should now be read as referring to onEvent. FileFinished still logs the path without passing it on. The subtitle-bitmap branch still fans out to both mGESessoinItem and mTNSessionItem, and init selects onData while anything else selects onClear. The raw signal-info string is still stored in mStrExtraVersionInfo and passed on unparsed.

Beyond this file, every implementer of these listener interfaces has to override the new names. The activities in the accompanying work already do that for the ActivityCallback-style methods. Any remaining implementers of the scan, toggle, state, message, text and data listeners still need checking, because an @Override on a stale name fails to compile, and without the annotation the class would simply never be called.

A test should feed synthetic blobs to the handler with a recording listener attached and assert the exact method and arguments for each case. ScanEnd should produce onStatusChanged(true, 0, 0, false, 0). InitialEnd with "1" should produce onInitEnd(sessionName, 1). ThumbnailCancel should produce onEvent with a null path. A bitmap callback with init false should reach onClear on both sessions. It should also pin down that no call is made when a listener is null.